The personal-centre tests drive the UI through internals: they pick the "我的" tab by index on the TabLayout, and they click entries by resource id (bt_my_ticket, rl_pwd, bt_logout and so on). Renaming an id or reordering tabs breaks them even though nothing a user sees has changed. They also never check that the labels a user relies on are actually there. I want these tests, like the shop and charter tests, to act the way a person does: tap the visible text "我的", "我的船票", "修改密码", "退出登录", and assert the same outcomes as today.

The personal-centre test opens MainActivity, casts R.id.tabLayout to TabLayout and selects tab 2. It then loops over a table of resource ids paired with target activities. Logged out, each click should toast "请先登录" and open LoginActivity. Logged in, each should open its own screen. The settings tests work the same way, calling performClick on R.id.rl_pwd, bt_logout, rl_clear and rl_about_us. Every step depends on layout ids and on tab position. A test can pass while the label on a button is wrong or missing, and a harmless id rename can make it fail.

The shop and charter tests are moving to a shared helper, Ui.click, which takes an activity or a root view plus the text a user would read and clicks what that text belongs to. I will use it here too, so the whole suite reads as user steps and no file needs a TabLayout import. I considered keeping the ids and adding text assertions next to them, but that doubles the coupling rather than removing it. Swapping ids for binding fields only moves the coupling somewhere else. Clicking by label drives the screen and checks the copy in the same step.

The gated table becomes pairs of labels and classes: "我的船票", "商城订单", "常用乘客", "收货地址", "合作加盟", and "未登录" for the profile header. That last entry is the awkward one. The header's text is the name field, which reads "未登录" only while logged out. After Personal.login() and a pause/resume, the test already asserts that tv_name shows the phone number. So before the logged-in loop I overwrite gated[5][0] with phone, and the same click then reaches PersonalInfoActivity. "客服电话" and "设置" replace bt_phone and bt_setting. In the settings tests, "修改密码", "退出登录", "清除缓存" and "关于我们" replace the four ids.

The helper has to behave in a few specific ways, and I need to confirm it does. Most of these labels are probably TextViews inside a clickable row, so the click must go up to the nearest clickable ancestor instead of landing on the bare TextView. Matching must be exact, not by substring. "我的" has to pick the tab and not "我的船票", and elsewhere "商城" must not hit "商城订单". If a label is missing it should fail loudly, not pass silently. The shop tests scope one lookup to a subview for "抢购", which suggests duplicate labels are a real risk. In the personal centre each label should be unique, but I will keep that in mind.

Some assertions still use ids, and I am leaving them. Reading tv_name and checking that bt_logout is View.INVISIBLE on a fresh SettingActivity after logout are checks on state, not user actions. After logout, clicking "修改密码" on that screen still has to lead to LoginActivity through Personal.follow. That only works if the helper finds the password row by its label, whatever the logout button is doing.

What the tests must pin down stays the same. Each labelled entry is gated while logged out, with the toast "请先登录" and LoginActivity opened. "客服电话" and "设置" open ServicePhoneActivity and SettingActivity without a login. Each entry opens its target after login, including the header, now labelled by the phone number. The password entry passes the phone as the "Phone" extra. Logout toasts "退出成功", finishes the screen and clears the login. Clearing the cache ends with "清除成功". The about screen shows "江游联盟".